The composable restart lambdas carry parameter names like str, obj and obj2 that say nothing about what they hold. Anyone reading SectionContent or its sibling classes has to trace the casts to learn that one argument is the title, another the Composer and another the changed-flags integer. The names should say what each parameter is, and behaviour should stay exactly the same.

In SectionContent the constructor takes a String named str and stores it in this.title. The invoke method takes obj and obj2, casts obj to Composer and calls getClass on obj2 as an Integer. Both branches of the mode switch pass the same stored fields to ComposeScreens.PropertyDetailContent with updateChangedFlags(1). Nothing is broken. The problem is readability: the parameter names hide their roles. I'll rename str to title and the invoke parameters to composerObj and changedObj. That matches the field names and the cast targets, and it follows the same convention I'm using in the sibling classes, ContentWrapper, DelegatingComposable, SectionLambda and the rest. The unused int i stays in the signature, because callers pass it positionally and the doc comment already explains that it is never stored.

Renaming the constructor parameter to title shadows the field, so the assignment has to stay this.title = title, or it becomes a self-assignment. Both switch branches still cast and forward the same way, and the existing comments about mode and about updateChangedFlags(1) remain accurate. No other code needs to change, because Java parameter names don't affect callers. A test doesn't need anything new. Existing rendering of the property detail section should behave identically, and checking that title reaches PropertyDetailContent unchanged would pin down the shadowing case.